In group ride mode, each GPS fix obtained through the location button adds another marker for the rider's own position, so their old positions pile up on the map. The rider's own marker should move to each new fix, leaving one marker at the latest position.

When a rider taps the location button in a group map and a fix arrives, a marker for their own position appears among the map's overlays. After a second tap and fix, with no refreshed member list in between, the earlier marker probably stays and a new one is added, so stale positions accumulate. My guess is that the map only clears or rebuilds its own-position marker when a member list comes in. I still need to look at where the map handles a fix to confirm that, and to reuse the existing own-position marker rather than creating a new one on each fix.

To pin this down I want a test in GroupRideJobTest. It signs in a rider, enables the GPS provider on the shadow LocationManager, and opens the map for a group that rider created. It then taps the location button twice and feeds latitudes 31.2305 and 31.2405, waiting each time until the last overlay sits at that latitude. At the end the overlays must hold exactly one marker, at 31.2405.